When a question is answered again in a practice such as brush, wrong or collected questions, the answer is only handed in through its practice serial. Answers to questions with no serial are not recorded. Every such answer should reach the server, filed under its serial when there is one.

UpdateHeaderTimerRequest builds a one-element list of RequestAnswer from the question id, the answers and the user answer's cost seconds. It posts that list through submitSerialAnswers(question.getSerialId(), body), and the target path is keyed only by the serial. A question opened outside a serial, for example a noted question or one from the wrong-question list, probably has no serial id. Its answer then has nowhere valid to go, because the serial is the only key in the path.

I'll switch to submitQuestionAnswer on the question's own answers endpoint. The path is keyed by question id, and the serial is passed as a query parameter, which can be null when there is none. The body keeps the same shape. The class comment needs rewording. The other callers of the old API method still need a look. A test should pin down that a question without a serial still posts to its question endpoint, and that the request returns true once the answer is taken.